SignalActionHandler, which backs the "request the next bus" style button, does not build in this project. It is written against packages and APIs the app does not use: RxJava 3, an `actions`/`handling` package layout, a separate `timing` duration library, and older text, event-bus, logger and button helpers. The handler should build against the app's real stack: RxJava 2 with Retrofit responses, kotlin.time durations, and the `action`, `handlers` and app model packages. It must keep its current behaviour: the range check, one request at a time, and the countdown before the button can be pressed again.

The handler keeps a status that starts as Idle. Each dispatched RequestAction goes through processAction. That method resolves the phone's location and emits Triggering before the lookup finishes. It checks that the phone is within the action's maximum distance of the target coordinate, sends the request with the configured RequestMethod and requires a response body. It then counts down, using the alert's dismiss timeout or 15 seconds by default. Any error drops the status back to Idle. The logic is sound. The problem is that nearly every call reaches into APIs this project does not have: rxjava3 types and `startWithItem`, `DurationValue`, `TimeUnitMap` and `DurationConversions`, `FavoriteInfo` as the response type, `SelectionOption` for the alert queue, `Text.LazyText` with `resolve`, and `ActionHandler` as the interface.

I plan a faithful port rather than a rewrite. Each foreign call gets its counterpart here. The RxJava 2 imports come from `io.reactivex`, and `startWith` replaces `startWithItem`. The handler implements `RequestHandler`. Titles are built with `Text.Dynamic` and rendered with `toPlainString`. Buttons come from `ActionUtils.createButton$default`. The event bus is obtained with `create()`, and events go out through `post`. `Logger.warn` is called statically. `EventSink.EventSinkHelper` supplies the default dispatch. The range check uses `CoordinateFormatter.distanceMeters`, and the alert queue takes a plain `listOf`. The body check now takes a retrofit `Response`, which is what the API calls probably emit, and passes it to `MainThreadRxKt.requireBody`. I could restructure the location lookup or the countdown while I'm here, but keeping the flow identical keeps the port easy to review.

Durations need the most care. kotlin.time.Duration is an inline class, so Java sees it as a raw long. That is why `timeout` and `startCountdown` take a `Long`. `DurationKt.toDuration` with `DurationUnit.SECONDS` builds the values. Reading whole seconds goes through `DurationBridge.getInWholeSeconds`. Formatting the remaining time needs `Duration.toString(unit, decimals)`, whose JVM name javac cannot reach. So I add a `toStringIn` overload to the bridge file next to its siblings, and call it with `DurationUnit.SECONDS` and 0 decimals.

The status delegate becomes `stateDelegate`. Its host now also has to be a `FlowSource`, so I implement `getScope` and return the same `events` flow. The flow itself uses the non-default `MutableSharedFlow(0, 1, DROP_OLDEST)`: no replay, one buffered event, oldest dropped. The location lookup moves to `fetchLocationAsync` with `GetLocationConfig.DEFAULT`, wrapped as a Single through `toFlowable` and `fromPublisher`. I still need to check that this emits exactly once, as the old Single did. The too-far dialog now passes an OK button title, `action_ok`, in place of null.

Some edge cases must survive unchanged:
- A distance exactly equal to the maximum still counts as in range.
- A missing target coordinate only logs a warning and returns false.
- An empty response still counts as completed, via `defaultIfEmpty`, so the countdown starts.
- Remaining time truncates to whole seconds.
- A null timeout falls back to 15 seconds. With a `Long`, the null check must stay a null check and not turn into a zero check.
- Clicks are ignored unless the status is Idle.

A Robolectric test against a MockWebServer-backed TransportApi should pin this down. The phone stands at a fixed position near a stop. The test should check three things:
- A POST from within 200 m reaches the server.
- A request from too far away never reaches it and shows the dialog.
- A second dispatch while one is in flight or counting down is ignored, and the button title shows the countdown.

The test advances the main looper clock in small steps to drive the interval ticks.